Two methods in ConnectActivity have names that don't match what they do. loadUcInterstitial only fetches ad settings, and onAdDismissed only picks an ad id after that fetch. Readers of the start-up flow get misled. Rename both so their names describe what they actually do, with no change in behaviour.

Right now onCreate (or whichever start-up method holds this block) calls loadUcInterstitial. That method loads no interstitial. It runs an AdSettingsTask against the ad settings web service with the package name. After parsing, whether parsing throws or not, the task calls onAdDismissed and then loadAdType. onAdDismissed has nothing to do with a dismissed ad either. It just calls AppUtils.pickAdId with the activity and true. The comment above the call already talks about requesting ad settings, so the names are the only misleading part. I'll rename them loadAdSettings and pickAdId, which matches the comment and the helper the method calls.

The bodies stay exactly the same. The order of calls after parsing stays the same too, so a failed parse still picks an id and loads the ad type. loadUcInterstitial is public, so I still need to check that nothing outside this class calls it. onAdDismissed is private, so only its call site in the task has to change. Tests only need to confirm that the start-up sequence and the post-parse behaviour are unchanged.